Several small defects in the base fragment activity need fixing. Calling showTip more than once leaves earlier loading popups on screen that can no longer be closed. The loading dialog can outlive the activity. Taps near a view are judged as inside or outside it in the wrong coordinate space, so hit-testing is wrong. Friend profile refresh asks for profiles by group names, not by friend IDs. Loading overlays should never get stuck, touch checks should be correct, and friend profiles should actually refresh.

Right now showTip overwrites tipPopup with a new XPopup loading view each time and never dismisses the old one. That orphans the previous popup, so nothing can hide it later. Teardown already dismisses waitPopup, but it leaves loadingDialog alone, which risks a leaked window after the activity is gone. I'll dismiss any existing tipPopup before creating a new one, and I'll add a null-guarded loadingDialog.dismiss() next to the waitPopup handling. The sibling base classes (BaseActivity, BaseFragment, BaseTabFragment) need the same guard so all of them behave the same.

The touch check gets the view's bounds from screen coordinates (the l array, probably from getLocationOnScreen). It then compares them with event.getX()/getY(), and those are relative to the receiving view, so the two never line up. Switching to getRawX()/getRawY() puts both in screen space. The comparisons stay strict, so the exact border still counts as outside.

In the friend-list callback, each friend's getGroupNames() is passed to getUsersProfile. Those are group labels, not user identifiers, and the call also fires once per friend. I'll gather every friend.getIdentifier() into a list and make one call, skipping it when the list is empty to avoid a pointless SDK request. Tests should check four things: a second showTip leaves only one visible popup, the loading dialog is gone after teardown, a tap inside a view that is offset from the window origin counts as inside, and the profile request receives the friend identifiers.